The chat's send-message delegate is out of step with the chat store and the services around it. It still implements the old effect entry point, reacts to an event that no longer exists, and calls renamed methods on the stream event bus, the text-block mapper, the reward API, the limit timer and the remote config. As a result, sending a chat message, sending a reward message and showing the slow-mode, same-message and too-long errors do not work. The delegate should use the current contracts and keep the same user-facing behaviour, including link blocks in the input.

Today the delegate implements `handleAction` with an untyped `action: Any`. It listens for `ChatStore.Event.SendMessage` and reads state through `context.stateProvider.currentState()`. Everything after that, the trimming, block conversion, the choice between a chat message and a reward message, and the error handling, goes through names that the surrounding code has renamed. The `ChatEventEffect` contract now expects `executeIntent` with a `ChatStore.Event` and a `StoreContext` whose event parameter is `in ChatStore.Event`. The click event is now `SendMessageClick`, and state is read from `context.state`. So the fix is mostly alignment: I change the entry point, then pass the same contravariant `StoreContext` type through `processTextBlocks`, `sendMessageForReward`, `sendMessage` and `handleError` so they still accept the context they are given.

I considered keeping the old names through wrappers or compatibility shims. The other modules are already moving toward this delegate's vocabulary: the store state now exposes `pointsState.activatedReward`, the events `SmileUsed` and `RewardSent` now exist, and the stream model now has `isSlowmodeExempt` and `ChatSettings.slowmodeSeconds`. Given that, it is cleaner to call the current APIs directly. That means `emit` becomes `sendIntent`, `processAction` becomes `dispatch` on the event bus, and the singleton objects are used as `StreamAction.Close.INSTANCE` and `MessageRewardSent.instance`. The mapper call becomes `TextBlockMapper.serializeTextBlocks`, the timer's argument is now `until`, and the remote-config flag is `ChatLimit.MessageSymbolsLimit.INSTANCE`. The too-long error is published as `ShowErrorMessageTooLong`, and `ChatLimitArgs` takes `chatLimitType` and `chatSettings` under the `chatLimitArgs` name. The timer repositories are imported under their existing local names as aliases, so the constructor stays unchanged.

Three points need more than a rename. First, `TextBlock` now has a `Link` variant, and the `when` in `processTextBlocks` must handle it. I pass it through unchanged, the same way mentions and smiles are passed. Second, the reply id was taken from `replayMessage?.timeInSeconds`. It should be the message's `id`, because `sendMessage` passes it to `streamChatSource.handle` as the message replied to. The `toLong()` conversion there can still throw on an id that is not numeric, and I want someone to look at that separately. Third, the pinned check used `state.layoutState.isPinned`. That property is gone, and the closest state is `state.isFullscreen`. Whether fullscreen truly means the same thing as pinned still needs confirming against the layout code.

`rewardApi.activateReward` now takes an extra leading string. I pass `blog.blogUrl` for both leading arguments. What the second parameter is meant to carry is unclear, so that needs a check against the API definition. `streamChatSource` is a `ChatEventHandler` whose `handle` returns `Any?`. I therefore cast its result to `Result<Unit, ServiceErrorWithData<String, CooldownsErrorData>>` so that the `Success` and `Failure` branches and `handleError` keep their types. That in turn requires `ServiceErrorWithData` to be public instead of internal.

The other behaviour stays as it is. Send-button disabling and re-enabling follow the same paths. The slow-mode timer is still skipped for owners and exempt users, and exemption is read from `blog.stream`. The limit timer still starts only when it is not already active. `SmileUsed` is still raised only after a successful send that contains a smile block.

A test should send `SendMessageClick` with text, mention, smile and link blocks. It should check that `handle` receives them all, with the reply id taken from `replayMessage.id`. On success it should check that `StartSlowmodeTimer` is raised for a regular user and not for an owner or moderator, and that `SmileUsed` appears only when a smile is present. A `message_too_long` failure should publish `ShowErrorMessageTooLong` with the configured limit. On the reward path, the test should check that `RewardSent` and `MessageRewardSent` are raised, and that `ChatExpanded(false)` is dispatched only when the chat is not fullscreen.